The listener interface nested in CachedAd is named AdListener2. The "2" suffix suggests an older version exists when none does, and it reads oddly wherever callers implement it. It should carry a plain, descriptive name that matches what it is, so the ad caching API is clearer to use.

CachedAd declares an empty nested interface, AdListener2. It stores one in a private listener field and exposes it through getListener and setListener. The interface has no methods, so it only marks an object that can be attached to a cached ad. The "2" suffix carries no meaning I can tie to anything in the class, and I'd rather not keep a name that hints at a version split. Renaming it to AdListener is purely mechanical: the field type, the getter's return type and the setter's parameter type all follow.

Any implementor has to be updated in the same change. That includes RewardedListenerDelegate, which implements CachedAd.AdListener2. I still need to search the project for other references, including imports and casts. The same cleanup applies to Formatter.format2, which becomes format. No behaviour changes. A test only needs to confirm that setListener followed by getListener returns the same instance and that everything compiles.